When the daily-reward time lookup sends its request and the time server never answers, the lookup never finishes. Because it runs on the app's shared serial background queue, every background task queued after it is stuck too. A lookup that gets no reply should give up within a bounded time and let the queue move on.

As I read it, prefs.reward.timeUpdate starts the network time request as an AsyncTask, which runs on AsyncTask.SERIAL_EXECUTOR. The request probably sends a UDP packet and then blocks on receive with no socket timeout. A lost reply therefore parks the worker indefinitely, and because that executor is one shared serial queue, nothing queued after it can run.

I could move the task to the thread pool executor, but that only hides the hang and leaks a blocked thread for each attempt. Instead the request itself should end. I plan to set a socket timeout and treat a timeout like any other failed lookup, using the existing failure path. I also need to close the socket in every case, and if there are retries, keep their combined wait bounded. That total must stay well under 20 seconds.

For the test, I start the test time server and stop it at once, so nothing answers on its port. After calling timeUpdate(0), I queue a no-op FutureTask on SERIAL_EXECUTOR and require it to complete within 20 seconds. That shows the lookup ended and released the queue.